Once the smart-home eligibility check passes and the network is trusted, the TV always opens the favorites panel. It does this even when the TV belongs to none of the account's homes. In that case the user gets a panel with nothing useful to control and no way forward. A TV that is in one of the account's homes should go on to the dashboard's favorites, and the dashboard settings should decide whether that means the panel, the favorites or an "off" message. A TV in no home should instead offer the user a way to ask for access to its home.

Right now the presenter's start() checks eligibility, and CallbackHandler kind 17 picks the error, favorites or opt-in screen. When the network is trusted, EligibilityCallback kind 20 calls networkPresenter.showFavorites() directly. Nothing asks whether this TV has a home. The eligibility manager's wider no-home criteria are also switched off, so an account with a home but a TV outside it never gets this far. I'm enabling that flag in the injector. That makes handling the homeless TV mandatory here, not optional.

I'll give SmartHomeMainPresenter a showDashboard(EligibilityResult) method and route kind 20 through it. It calls loader.fetchTvHome() and treats the result as an Optional. If a home is present, it goes on to checkAndShowFavorites(). If not, it asks NetworkPresenter to showJoinHomeRequest(), which builds the join-home controller and moves focus into it. I could have branched inside the callback itself. Keeping the decision on the presenter puts it next to start(), and checkAndShowFavorites() can be reused. checkAndShowFavorites() reads the dashboard settings through a new settingsStore field that the activity's injector sets, and hands off to CallbackHandler kind 18 to choose between the panel, the favorites and the "off" message. kind 18's branches probably need checking against this. The settingsStore wiring also needs a look, because a null store would throw when the dashboard opens.

If the home lookup fails, I log a warning and show the network error message rather than guessing either way. Tests should cover three cases. An empty Optional must lead to the join-home request and never call fetchSettings. A present home must reach fetchSettings with kind 18. A failed future must show the network error. All three callbacks should run on the presenter's executor.